SwipeListView reads its XML attributes through a hand-maintained attribute array that sits apart from the declared styleable. The two can drift out of sync, so swipe settings silently come back wrong. Attributes should be read from the resource-generated styleable so that layout attributes reliably take effect.

Right now the constructor passes StyleableAttrs.SwipeListView to obtainStyledAttributes and then reads values by fixed index, for example swipeModeAttr from index 7 with a default of 1. Those indexes only mean something if the array's order matches what the reads expect. A separately maintained array can be reordered or miss an entry while the styleable declaration moves on, and then every positional read picks up the wrong attribute without any error. The fix is to pass R.styleable.SwipeListView, which the build generates from the declare-styleable, and to drop the StyleableAttrs import. The comment about index ordering should then point at R.styleable.SwipeListView.

The indexes stay positional, so I still need to check that the order in the declare-styleable matches every read. Index 7 has to be swipeMode, and the same goes for the others. Any other users of StyleableAttrs in the project probably need the same switch before that class can go away. The bottomStyle defaults are unchanged: false when attrs are given, and still true when there are none. A test should inflate a layout that sets each attribute, including swipeMode and bottomStyle, and assert the resulting field values.